Several test classes each carry their own copy of "wait until Home has loaded its menu" and "read the names shown in a list's rows". The copies have drifted. One waits 30 seconds and only checks the menu adapter. Another waits 60 seconds and also requires Home's list to be non-empty. The launcher waits 120 seconds on the adapter alone. The row readers return different formats. Every test should wait for Home the same, stricter way and read row names the same way, so one test class stops passing on a half-loaded Home that another would reject.

In ContentJobsTest, a private `home()` starts Home and waits up to 30000 ms until `menuAdapter.getCount() > 0`. A private `rows(ListView)` idles the main looper and collects each row's `R.id.txtname` text into a List. ScreensTest has its own `loaded(Home)`, which waits 60000 ms for both a non-empty menu adapter and a non-empty `home.list`, then idles. It also has a `names` helper that joins with '|'. LaunchTest inlines the same 60-second wait, and AppLauncher inlines a 120-second adapter-only wait. The trouble is that these waits disagree on what "loaded" means. ContentJobsTest can proceed before `home.list` is filled, which probably makes its menu-button and sync tests timing-sensitive.

I'll move the stricter ScreensTest `loaded` and ContentJobsTest's `rows`, renamed `rowNames`, into AppHarness as public static helpers. The harness already holds `waitUntil` and `start`, and the tests presumably import it statically. I'm choosing ScreensTest's condition over the looser one because waiting for `home.list` as well covers everything the weaker check covers. Keeping `loaded` as a wrapper around an already-started Home, rather than a "start and wait" helper, lets callers obtain Home however they do: via `start(...)`, `next(splash, ...)`, or `Robolectric.buildActivity`. For row names, I'll keep the List form rather than the '|' string. The List version guards against a null adapter and idles first, and its `toString()` gives readable assertions.

Beyond ContentJobsTest, ScreensTest drops its `loaded` and `names` and its now-unused `ListView` import. Its HomeB assertions become list-style strings, "[Daily Tip, Workouts, Favourites, Recipes]" and "[Recipes]". LaunchTest and AppLauncher switch to `loaded(next(splash, Home.class))`. AppLauncher's wait drops from 120 seconds to 60 but gains the list condition, so I should check it still finishes on slow first downloads. AppHarness needs the View, ListView, TextView, ArrayList and List imports. ContentJobsTest no longer needs `java.util.List`, though it keeps ArrayList for `opened`.

These are test utilities, so the check is that the existing suites keep asserting the same content. That means the Issues rows "[June, May]", the Article rows "[Green salad, Bean salad]", the HomeB filter result, and "Daily Tip" as the first menu name. The opening and sync tests in ContentJobsTest should now only start once Home's list is populated.